Two test classes, TradeOrderTest and AuthenticateViewModelTest, only work because each one fakes the JVM name as "Dalvik" before Retrofit loads. That trick is fragile and hides how the app really delivers callbacks. Tests should get main-thread Retrofit callbacks without faking the VM.

Right now both test classes call retrofitCallbacksOnMainThread in their @Before method. It sets java.vm.name to "Dalvik", forces retrofit2.Platform to load through the test's class loader, and then puts the old value back. Retrofit picks its platform when that class first loads, so only this makes it hand callbacks to the main thread, where the app's LiveData setters need them. The trick depends on load order. If anything loads Platform first, it silently does nothing. It also changes a global system property, and it is copied in both classes.

I want the main-thread hand-off to come from how the app builds its Retrofit client, not from the VM Retrofit thinks it runs on. Then the tests can just use the app as it is. That app-side setup probably needs to change alongside this, and I still need to check it. With that in place, I delete the helper and its call from both setUp and logIn, and nothing else in the tests has to change. The tests that remain should show that callbacks still set LiveData on the main looper, so awaiting values like the max purchase balance still works without faking the VM.